When hoboware.properties puts spaces around the equals sign, as in "USBReadTimeout = 500" or "DataRate = 9600", the values are read wrongly. A padded timeout fails to parse and stops the rest of the file from being read. Both settings should be accepted with surrounding whitespace.

Each line of the properties file is matched by key name, and the value is taken as everything after PROPERTIES_DELIMITER. That substring keeps whatever whitespace sits around the value, so "DataRate = 9600" stores " 9600" as the DataRate property. For USBReadTimeout, the padded string goes into integer parsing. The existing comment says a NumberFormatException is not caught there, so it ends the reading loop and lands in the constructor's catch. Every later line, such as hoboware.use.english.help, is then silently skipped.

The fix is to trim the value for DataRate and USBReadTimeout right where it is extracted. This keeps the existing rule that a truly non-integer timeout still throws. Other keys like DevToolsMenu still keep their untrimmed values, and they probably need a look later. The test writes a temporary properties file with padded values and points user.dir at its folder. It calls loadHoboWareProperties by reflection and checks that USBReadTimeout is exactly "500", that DataRate parses to 9600, and that the line after them is still read. It then restores the previous properties.